When the remote config lists a money-pack id that has no matching detail, the purchase buttons in the scrolling shop list drift out of step with their product ids. A button can end up matched to the wrong product. Each shown button should stay tied to its own product, whichever ids are skipped.

Right now the constructor walks pack_available and calls initItem(moneyPack, i) for every id whose detail exists. The button therefore lands at slot i of listOfBtnPurchase. productIds, though, only grows for packs that are actually created. Suppose an id in the middle has no detail. Its slot becomes a null gap, and every later button sits one position further along than its entry in productIds. Any code that pairs listOfBtnPurchase[k] with productIds.get(k) then matches a button to the wrong product. The existing comment even notes the two disagree.

I'll pass productIds.size() as the index instead. This probably works because initItem appends the id, so the size at call time is exactly where that pack's id will sit. Buttons end up packed at the front, and only the trailing slots are null. I considered shrinking the array or skipping missing ids by count, but using the list's size is simpler. It can't drift from the list.

Code that loops over listOfBtnPurchase still needs a look, to confirm it tolerates the null slots at the end. A test should use a config where a missing-detail id sits between valid ones. It should check that button k lines up with productIds.get(k) and that the nulls are only at the end.